The design kit's money extensions expose currency description and flag resources as getter-style functions, getDescriptionRes() and getIconFlagRes(). They should read as properties instead, descriptionRes and iconFlagRes. The currency-exchange order dialog has to keep compiling and keep the same buttons.

In the order-creation dialog, createCurrencyChangeDialog loops over the currencies list and adds one positiveButton per Money currency. Each button takes its description and flag icon from the design kit's getDescriptionRes() and getIconFlagRes() extension functions. The kit is probably moving these to extension properties named descriptionRes and iconFlagRes, so the old imports and calls will stop resolving. Here I only need to update the two imports and read the properties inside the forEach. The local vals, button order and callback stay as they are. The comment still holds: an empty list shows only the title.

The main-screen dialog in the other feature module calls the same extensions, so it gets the same update. I should search the project for any other callers of the old names before the kit version disappears. No new behaviour comes in. A test would only need to check that each currency yields one button with the expected description and flag resource, in list order.